In DispatchRunnable2, the branch that takes a dispatch queue and a Runnable only null-checks them and then throws a NullPointerException, so the runnable never runs. It should hand the runnable to the queue for execution, so work posted this way runs rather than crashing the caller.

Right now, case 4 of run() casts its second field to a Runnable, calls getClass() on the queue and the runnable as null checks, and then ends in `throw null`. So every path into this case dies with a NullPointerException. The intent is plainly to make the queue run the runnable. The queue's own enqueue method is private and cannot be called from here. I'll go through its public dispatchAndEnqueue instead, passing EmptyCoroutineContext.INSTANCE, since no particular context is needed.

As I understand the queue, that entry point enqueues at once while paused and otherwise does one more main-thread post before enqueueing. Either way the queue is then drained. That extra hop changes timing a little, which I accept. I'll keep the getClass() null checks and return after dispatching so control never falls into case 5. A test should check that a runnable given to case 4 actually runs, both with the queue paused and not paused, and that no exception is thrown.